The audio player activity no longer builds against the current support library or the current playlist manager API. Its dialogs and the refresh menu action are built with calls whose names are unclear and do not resolve, and its calls into the playlist manager use method names that no longer exist. The audio cache service is also never bound from this screen, so the cached track data is never synced while the player is open. The activity should compile again, keep its dialog and refresh behaviour, and keep the cache in step while it is in the foreground.

The activity builds its permission dialog and its track-info dialog with a builder class whose name is unclear, chained through single-letter methods. The refresh button is expanded and collapsed through a helper that is just as opaque. None of this says which support library calls are meant, and it does not compile. From the call shapes and the listeners passed, the intent is clear enough. The permission dialog has a message, one listener used for both a positive and a negative button, and a cancel listener. The track-info dialog shows a custom view, has one confirming button that clears showingTrackInfo, and has a cancel listener that does the same. The refresh item is expanded when shown and collapsed when hidden.

I am rewriting these with the standard AlertDialog.Builder from appcompat, using setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The menu item goes through MenuItemCompat.expandActionView and collapseActionView. The old chained calls pass no button text that I can see, so I am labelling the buttons with android.R.string.ok and android.R.string.cancel. The permission callers keep one listener for both buttons and can tell them apart by the `which` argument. The track-info chain also has a bare no-argument call before the view is set, and its meaning is unclear. I am dropping it, since the standard builder needs nothing there.

The playlist manager calls have the same problem. getPlaylist, setPlaylist, getPrefix, getStatus, isSaving and isActive do not match the manager's current API. I am switching them to getCurrentPlaylist, setCurrentPlaylist, getPackagePrefix, readStatus, isSavingOrExpanding and isLoadingOrExpanding. That is a rename only; the calling code around each one stays as it is. Two places need a closer look because the new names read a little wider than the old ones. The stop path skips savePlaylist while the manager is saving or expanding, so a save no longer starts on top of an expansion either, which fits the comment about not running two at once. The create path treats a loading or expanding manager as active and waits for the broadcast instead of building the list itself.

The cache side is a missing feature rather than a broken one. The activity has cacheServiceConnection, and its onServiceConnected sets cacheServiceBound and configures the cache file names. But nothing ever binds AudioCacheService, and nothing starts a sync once it is connected. I am binding it in onStart next to the audio service bind, inside the same condition. In onStop I am unbinding it when cacheServiceBound is set and then clearing the flag. Once connected, I start a CacheSyncTask with the activity attached, so the sync only runs when the service is actually there. I considered starting the task from onStart, but audioCacheService would still be null at that point.

I still need to check that cacheTask and CacheSyncTask are declared on the activity, and whether an older task should be cancelled in onStop. Otherwise a quick stop and start could run two syncs at once or leak the activity reference.

Tests should cover several things. The permission dialog shows OK and Cancel, and both route to the given listener. Pressing back fires the cancel listener. Closing or cancelling the track-info dialog clears showingTrackInfo. The refresh item expands and collapses. The cache service is bound after start and unbound after stop, and a sync task starts once it connects. A stop while the manager is expanding does not start a save.